The product-list setup in the order-editing screen uses unclear names: the list is called styleList2 and each element passes through a throwaway product1 variable. I want it to read cleanly and match how the add-product dialog builds the same list, with no change in behaviour.

Right now the click handler builds an ArrayList called styleList2. It loops i from 0 to currentProductMap.size(), fetches each Product into a local product1, adds it, and then passes the list to a new StyleAdapter. The comment above the loop says adapter position i is the product at key i, and that ordering is the thing that has to survive. The name styleList2 hints at some earlier styleList that doesn't exist, and product1 adds nothing. I'll rename the list to products and add currentProductMap.get(i) directly. That keeps the same loop bounds, the same order and the same adapter wiring.

AddProDialogActivity already calls its list products and builds it the same way, so I'll make the matching edit there to keep the two screens consistent. I considered pulling the loop into a shared helper, but that seems like more than a tidy-up needs. This is purely a rename, so no new test is called for. Any existing check should still see item i in the adapter equal the product at key i in the map.